Direction-type codes for periodic and non-periodic (preliminary) examinations are set in several places, each through a different holder, and the register dialog still uses the old ExaminationUtils. Every save path should write the same codes from one shared source, so records stay consistent.

Today RegisterExaminationDialog sets the type direction from ExaminationUtils.PeriodicType.direction or ExaminationUtils.NotPeriodicType.direction, depending on registerExaminations.getPeriodic(). It computes the age with ExaminationUtils.getExamineeAge. The XML converter, the person importer and the copy dialog each use their own nested holders on ExaminationUtils2 under different field names. The cost calculator already uses ExaminationUtils2.PRELIMINARY.intValue. This scattering invites mismatched codes. I am moving every caller to ExaminationUtils2.PERIODIC.intValue and PRELIMINARY.intValue. That way one definition owns the values, and I do not add yet another alias.

In this dialog I also switch getExamineeAge to ExaminationUtils2. It must still run after the person, entry date and register are set, as the comment says. The periodic branch keeps its plain boolean check here. The importer's null-safe check is left as it is. A test should save a periodic and a non-periodic register and assert the stored codes match what the converter, importer and copy dialog write. I still need to check whether anything else references the old ExaminationUtils holders.